The Function0 implementations here, including PostEventsCallFactory, extend an unclearly named base class, setProgressDrawableTiled, instead of the standard Kotlin lambda base. That makes their purpose hard to read. They should extend the standard lambda base type consistently throughout the codebase.

PostEventsCallFactory holds the order event data and implements Function0, so invoke() can wrap the data in a new OrderEventRequest for the POST to /m/v1/events. Its superclass is o.setProgressDrawableTiled, whose name says nothing about its role. The class only needs the lambda base behaviour, so I want it to extend kotlin.jvm.internal.Lambda directly. I swap the import and the extends clause and leave the $data field, the constructor and invoke untouched. I still need to check that the constructor's super call passes the arity Lambda expects, which should be 0 for Function0.

The same swap has to happen in every sibling that extends setProgressDrawableTiled. That includes the other call factories, the generic ones like SessionUtils$DefaultFalse, and the nested BundleUtils.Cleanup. Files in package o need the new import too, since they no longer pick up the base class from their own package. Once nothing references setProgressDrawableTiled, I can look at whether it can go. A compile check plus a test that invoke still builds the expected Call should be enough.